The onboarding screen's page-change listener is written against an unclear in-house pager and indicator interface, not the standard AndroidX ViewPager. It should be usable directly as a ViewPager page-change listener on the onboarding pager, so the screen builds against the real libraries.

Today ForwardingPageListener implements PageScrollListener and has a two-argument onPageScrolled. Kind 0 returns without doing anything. Any other kind casts delegate to PageIndicator and forwards the call, so the cast throws if delegate is anything else. OnBoardingScreenActivity is moving to AppCompatActivity, a real view binding and androidx ViewPager, and it probably registers this listener on that pager. So the listener has to implement ViewPager.OnPageChangeListener: onPageScrolled with three arguments, plus onPageScrollStateChanged.

The activity is the only caller and uses kind 0, so I drop the PageIndicator forwarding and don't wire it to DotsIndicator. The dots library handles its own page syncing. The class keeps kind and delegate. Every callback becomes a no-op, including the empty state-change method. onPageSelected sits in the part of the class I'm not changing, and I still need to check that it matches the interface's single-int signature. A test should register kind 0 on a ViewPager and check that paging neither throws nor touches delegate.